The test for content push notifications gets around the real delivery path. It builds the messaging service by hand, makes a RemoteMessage itself, and calls onMessageReceived on a worker thread it starts. That leaves untested how a push actually arrives on a device: Play services broadcasts the message's data to firebase-messaging's receiver, and the receiver hands it to the app's messaging service. A break anywhere along that path would not show up. I want the test to deliver each push the way the device does, and still check that each notification opens the matching title.

Right now the test builds MyFirebaseMessagingService with no intent and creates it. For each push, the deliver helper fills a Bundle with the content fields, wraps it in a RemoteMessage, and runs onMessageReceived on its own Thread. While that thread runs, it idles the main looper and joins in 20 ms steps, then calls Host.run(300). After that it reads notifications 11 and 12 from the shadow NotificationManager and checks the contentEntity in each saved intent. The service is called directly, so the receiver, the intent that carries the message, and the binding between them are never used.

The problem is that this test only proves the service body works once someone hands it a RemoteMessage. On a device the message comes as a broadcast with the action com.google.android.c2dm.intent.RECEIVE. Firebase-messaging's receiver turns it into a MESSAGING_EVENT and passes it to the service, and the library runs the service's work on its own thread. The test should start from that broadcast.

Here is the plan. deliver takes the Application and sends a RECEIVE broadcast scoped to the app's package. The broadcast carries "from" and a "google.message_id" built from the notification id, plus the same content extras as before. Robolectric cannot resolve a service bind by itself, so the test first builds the service from a MESSAGING_EVENT intent. Then it registers that intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, which maps it to the service's ComponentName and the binder from onBind. When the receiver binds, the message reaches the real service. I am dropping the manual thread-and-join loop. The library already does the threading, so waiting on a thread I started would wait on nothing.

The timing changes. A fixed run of 300 ms after a join no longer fits, because the work finishes on the library's schedule. deliver now calls Host.runUntil and waits until the NotificationManager has a notification with the parsed id, for up to 5000 ms. The message id differs per push ("0:11" and "0:12"), so the library should probably not treat the second push as a duplicate of the first. That is worth keeping in mind if the ids ever match. The Bundle, Looper and RemoteMessage imports go away, and ComponentName comes in. It still needs a check that the manifest declares the receiver and the service so the broadcast resolves under Robolectric. Home still has to be set up first, because the content lookup reads titles stored there.

The test should pin down the full path: two broadcasts produce notifications 11 and 12, and each contentIntent carries the ContentEntity for t100 and t101. That shows the receiver ran, the bind happened, and the service built the correct intent for each push.